On the refuel station detail page, nothing checks what happens when a station has an auto-receive coupon limited to that station and the user then shares it. We need coverage showing that tapping the bottom banner image and then "立即分享" shares the station page as a mini program without popping the success popup, so this flow doesn't regress quietly.

SubRefuelDetailTest already opens refuelDetail for shopId S1001 and checks things like calling the station, but no case seeds a station-scoped coupon. I'll add a test that copies an existing coupon whose "receive" is "auto" into server.Store's "coupons" table. The copy gets the new id C908, useBusinessType "1" and shopIds ["S1001"]. Cloning a real auto coupon with LinkedHashMap keeps all the other fields valid without rebuilding them by hand. I do the mutation inside synchronized(server.Store) because the mock server probably reads the store on another thread.

Next the test logs in, opens the page, taps image.box-bg-bottom and waits 400 ms so the coupon request settles, then taps "立即分享". It should pin down two things: "popup-success" must not show, and the share must carry the station name 长安街加油站 and a path of /pages-sub/refuel/refuelDetail?code=&shopId=S1001. The empty code parameter is part of the expected path and is asserted as-is.